We want to serve an image tileset stored in MongoDB as a tiled map, in the same way an MBTiles or SMTiles file is served today. Right now the logic that turns stored tiles into map images lives only in the MBTiles/SMTiles provider. Any other tile-source-backed provider reports no supported image formats and cannot return tiles or compose a map image. A MongoDB-backed provider should pick a named tileset, optionally expose it under a configured map name, and return tiles and map images just like the file-based provider. That gives operators a second storage backend without duplicating the image logic.

Today TileSourceMapProviderBase opens a TileSource once in tilesets(). It keys every tileset by its metadata's mapName and offers resolutions and other shared behaviour. But its getSupportImageFormat returns an empty array, and it has no generateBigImage or getTile of its own. Those three live in SMTilesMapProvider, which casts the metadata straight to ImageMetaData and the tile info to ImageTileInfo. So the base class is only half a provider: a new subclass for MongoDB would have to copy that image code wholesale to be usable.

I want to move the three image methods up into the base class and leave SMTilesMapProvider with only its setting, path and tile-type hooks. The base version can't assume every tileset is an image tileset, because the base is meant for any tile source. So I replace the blind casts with instanceof checks. getSupportImageFormat returns the ImageMetaData tileFormat when there is one and an empty array otherwise. generateBigImage draws a tile only when the result is an ImageTileInfo with non-empty tileData. getTile returns null in the same cases. For SMTiles this is the same as before on image data. It differs only where the old code would have thrown ClassCastException, and there it now quietly gives nothing. I think that's the better failure for a shared base. generateBigImage still returns a fresh AtomicBoolean(true) whatever happened, as it did before.

The second need is choosing tilesets. The MongoDB provider is configured with a tilesetName and an optional mapName. It should expose only the matching tileset, keyed by mapName if one is given, and fail if none matches. The base currently builds the map inline in tilesets(). Rather than override tilesets() and copy the connect-and-cache logic, I pull the loop out into a protected mapTilesets(Tileset[]) hook. Its default keeps the current behaviour: a LinkedHashMap keyed by getMetaData().mapName, in source order. The Mongo subclass overrides it to filter by tileset name. I also change the connect failure message from "tile file" to "tile source", since the path may now be a server list and database rather than a file.

One ordering detail needs care. tileSource and tilesets are assigned only after mapTilesets returns. If the Mongo override throws because the tileset is missing, the cache stays null and the next call retries. The source has already connected by then, though, and is not disconnected on that path. That still needs a look; this change doesn't address it. An override of mapTilesets that returns duplicate keys silently keeps the last one, as the inline loop did.

Elsewhere, SMTilesMapProvider loses its image methods and the imports they used. The new MongoDB tile-source implementation and its provider and setting classes come in alongside. The tile-source provider registration probably needs to know about the MongoDB source info type as well, and I should check that.

Tests should pin down a few things. SMTiles providers still report the tileset's format and still return tile bytes through getTile. The base returns an empty format array and a null tile for non-image tilesets rather than throwing. generateBigImage skips missing or empty tiles. The default mapTilesets keys by mapName in source order. The MongoDB override keeps only the named tileset, honours a configured mapName, falls back to the metadata name when mapName is blank, and raises IllegalArgumentException when nothing matches.